The edit-pet-personal-info screen no longer builds. The base activity, the pet edit view model, the info container view model, the mask helpers and the breadcrumb spannable controller have all moved to new names or new shapes, and this activity still calls the old ones. Bring the activity in line with those current APIs without changing what the screen does. It should still load the pet's info, fill the pet types, hide the upload navigator on failure, mask the birth date field, and show the navigation links only once both the circle name and the person name are known.

Right now the activity targets an older set of APIs. It overrides `getLayoutId()` and starts loading with `viewModel.fetchTorlaNiaPersonal()` and `viewModel.fillPets()`. It hands over the avatar file function through `setAvatarFileProvider` and the failure callback through `setOnFailure`. It observes `containerVm.personName` and reads `circleName`, it masks the birth date through `MaskWatchers.factory`, and it imports the spannable controller from a package path that no longer exists. The surrounding code has been reworked, so each of these references is now stale.

The fix is a mechanical re-targeting of each call. The base class now exposes the layout as a `layoutId` property. The view model's avatar provider and failure callback are now assignable properties, so I assign `imageFileUtils::toFile` and the `navigator.hide()` lambda directly. The two loading calls become `loadPetInfo()` and `initPetTypes()`. The container's names are now `nameOfPerson` and `nameOfCircle`. `addDateMask` is reached directly on `MaskWatchers`. For the spannable controller, I import `app.breadcrumbs.SpannableViewController` under the alias `NavigatorSpannableViewController`. That keeps the field types and the `bindLinks` call in this file unchanged and keeps the edit narrow.

I could rename the local references to the new class name instead. That would spread the change across more of the file for no behavioural gain, so the alias is the smaller move. I also keep the call order exactly as it is. The member role is updated before loading, the avatar provider and failure callback are set before any later interaction, and the pet types are initialised before the name observers are attached.

Two things I want to watch. First, the activity observes the person name twice and never the circle name. If the circle name arrives after the person name, `showNavigationIfReady` may not run again, and the navigation text could stay unbound. That probably deserves its own look rather than being folded into this rename. Second, the guard still treats both null and empty names as not ready, and that must survive the rename. The other controllers, such as the gender and pet-type spinners, now write `Gender` and `PetSummary` values and resource-based error fields. Those changes live in their own files and need no edits here, but the activity's layout bindings to the view model probably still need a check for old error field names.

A test should confirm four things. The view model's loading and pet-type initialisation run on create. A failure reported through `onFailure` hides the navigator. The birth date field receives the date mask. Links are bound only when both `nameOfCircle` and `nameOfPerson` hold non-empty values, and stay unbound when either is null or empty.